InClassFragment wires its pull-to-refresh and load-more through short, unclear names: the P and O setters, the v and q finish calls, and listener types imported from the refresh and listener packages. The code is hard to read. It also does not match the SmartRefreshLayout API that the refreshLayout widget comes from. The refresh and load-more wiring should use the library's own readable API, and page loading should behave exactly as it does now.

Right now initView calls refreshLayout.P with an OnRefreshListener and refreshLayout.O with an OnLoadMoreListener. Both listeners and the RefreshLayout parameter type come from the bare packages listener and refresh. The refresh callback clears answerList when it is non-null, calls v(2000), and then asks the presenter for answers at pageIndex with a page size of 10. Load-more calls q(2000) and requests the current pageIndex without advancing it. The field is a com.scwang.smartrefresh.layout.SmartRefreshLayout, so these short names are probably aliases for setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The same cleanup is being applied to DorroTorFragment, MyReplyFragment, CommunityHomeActivity and ChoicePasteActivity. I want this file to match them and use the library's api.RefreshLayout and listener.OnRefreshListener/OnLoadMoreListener types.

I am keeping this a pure rename. The callback bodies stay the same: the clear-before-request order, the 2000 ms finish delays, and the getAnswers arguments. The load-more path still requests pageIndex without incrementing it. That behaviour is outside the scope of this rename, so I leave it unchanged here. The onRefresh and onLoadMore override names already match the library's listener interfaces, so only the imports and the four call sites change. I still need to confirm that nothing else in the project depends on the old refresh and listener packages before they can go. A quick check should show that pulling down clears the list and then reloads it, and that the refresh and load-more indicators still finish after about two seconds.